The listeners and click handlers that share a late-filled option-adapter holder each use a different holder type: a generic `Ref` read through `q`, `AdapterRef` read through `value`, and others. The goal is one common mutable holder type everywhere. Then a single holder object can be created once and passed to every listener, and the adapter code stops juggling look-alike wrappers.

Right now `OptionSelectListener` keeps the items list and a `Ref<OptionItemAdapter>`. When an option is picked it adds the item, reads the adapter from `adapterRef.q`, and calls `notifyDataSetChanged` if the adapter is non-null. The holder exists because the listener is built before the adapter. The sibling listeners and dispatchers do the same thing with `AdapterRef.value` or `dt.u_2.q`. These are the same idea under different, unclear names. I'm moving all of them to `kotlin.jvm.internal.Ref.ObjectRef`, which has a single `element` field. I'm not picking one of the existing local wrappers, because ObjectRef is already available and can be used as a single standard holder.

Here only the field type, the constructor parameter and the read from `.element` change. The null check stays, so a click that comes before the adapter is assigned still only updates the list. Every place that builds the holder and later writes to it has to switch over as well. That covers `SwitchingClickListener` and `ClickDispatcher`, and probably others that I still need to find. A test should check two things. First, a selection made before the adapter is set does not fail. Second, after `element` is set, a selection adds the item and refreshes the adapter.